When a ReadMoreTextView is collapsed and the text is longer than the allowed lines, the text only ends in a plain ellipsis, and the configured "more" label never appears. The collapsed text should end with the ellipsis followed by the label in its configured colour, fitted within the last visible line.

In the collapsed state the code sets `maxLines` to `builder.maxLines`, `ellipsize` to END and puts the raw text in. The platform then cuts the last line with "…", but nothing adds `builder.moreLabel`. Line information is only there after layout, so I need to wait with `textView.post`. Once the layout exists I take the last visible line. If its `getEllipsisCount` is not zero, I find where that line starts. From the layout width I subtract the width of " " plus the label. Then I ellipsize the rest of the text from that point into the remaining room, turning newlines into spaces so it stays on one line. Finally I rebuild the text with the existing `label` helper, the same way the expanded state probably does.

There are several edge cases. The layout may still be null. The text may be shorter than `maxLines`, which gives fewer lines than that. The label may be empty. The state may have changed to expanded before the post runs, so I check `maxLines == Int.MAX_VALUE`. A test should pin down that overflowing text ends with "… more" in `moreColor` and stays within `maxLines`. Short text should stay unchanged, with no label.